The TPMS helper's public surface is being reshaped. Stored front and rear addresses and devices are now read through accessor calls. Front/rear checks become extension-style checks. Flow state moves to a renamed holder. Saving a paired sensor becomes a standalone helper. The connect dialog still uses the old forms and has to follow, so pairing keeps saving to the right wheel and scan results keep hiding sensors that are already bound.

Right now the TPMS connect dialog saves a newly picked sensor with DeviceTpmsManage.saveDeviceInfo(isFront, bleDevice). Its scan callback also filters out already-bound devices by comparing each result's address with the frontAddress and rearAddress properties. Both of those break once DeviceTpmsManage drops them. The save moves to a top-level saveDeviceInfo in the device utils package, and the addresses are read through getFrontAddress() and getRearAddress(). In the dialog, that means a new import and two call-site edits. The isFront argument and the key-matching logic that follows stay exactly as they are. The comment there says listeners subscribe per wheel, so the isFront value passed to save must stay the one that picks the key.

The same rename reaches other callers too: the reconnect helpers, the view models, TpmsInfoView, and the activity that uses manager instead of flowManage. Whatever call sites remain still need a look. A test should check that saving with isFront true or false stores the address under the matching wheel. It should also check that scan results leave out both stored addresses.